The oral-calculation grade, term and zone enums look up an entry from a stored integer through a helper whose name does not match the lookup naming used elsewhere in the project. The enums are being moved to the common lookup name, so the old helper is going away. The selection model that restores and saves the user's grade, term and zone choices still calls the old name and must keep compiling. It should keep behaving exactly as it does now: restoring saved choices into the request and only applying known values when saving.

The selection model reads three saved integers from OralPracticePrefs: "oral_cal_grade", "oral_cal_term" and "oral_cal_zone". When a value is not -1, it sets the matching field on the request by converting the integer through the enum's fromValue. It then rebuilds a CheckedOptionData from the saved index if that index is also not -1. On save, it writes the value and index back to prefs and converts the value the same way. It assigns the result to the request only when the result is non-null and not the Unknown entry. So the conversion already returns a nullable and may also return Unknown.

The only need here is that OralCalGrade, OralCalTerm and OralCalZone now expose their lookup as findByValue, so every fromValue call site has to follow. I'm keeping the change to a straight rename at each of the six call sites. I'm not adding a new wrapper or keeping a deprecated alias on the enums. The point is to converge on one name, and an alias would leave two. I'm also not changing the null and Unknown guards in the save path. They still make sense as long as findByValue keeps fromValue's nullable contract, and I need to confirm that in the enum definitions before relying on it. If findByValue turned out to be non-null, the `!= null` checks would only be redundant, not wrong.

The restore path assigns the lookup result directly, with no Unknown check. That is current behaviour, and the rename leaves it alone. The -1 sentinel handling and the index checks are also untouched. I should grep the rest of the project for other fromValue callers on these three enums, since those will break the same way once the old name is gone.

A test should check the round trip for each of the three fields. Saving a known grade, term or zone, then restoring, should set the request to that enum entry and give back the same option index. Saving an id that maps to nothing, or to Unknown, should leave the request field unchanged while still writing the raw value to prefs. A stored -1 should leave both the request field and the option unset.